The preferences screen needs a test for choosing the BLE scoreboard LED colour from the colour picker dialog. Today nothing checks that the dialog shows its eight colour swatches at a visible, non-zero size, or that tapping one changes the stored LED colour. Without such a test, a layout regression could leave the swatches invisible or broken, and no test would fail.

The existing tests in EditPreferencesActivityTest open the preferences, click a preference and drive the resulting AlertDialog through ShadowDialog. One of them already checks that cancelling leaves the LED brightness from EditPreferencesActivity.getLEDColor unchanged. Nothing yet covers the swatch grid itself. I'll reuse openPreferences and preference(activity, R.string.prefBLEScoreboardColor), idle the main looper, and find the RecyclerView with id colorPickerRV in the latest dialog. I go through the view rather than calling the colour setter directly, because the failure that matters is visual: swatches that inflate but measure to zero width or height. So the test asserts exactly 8 children and that each has a positive width and height.

For the selection step, I click the first swatch and assert that getLEDColor(activity).forSwatch() equals Color.RED. That method probably maps the stored LED colour back to the swatch palette value. It still needs a look to confirm red sits first and that the click commits without a further looper idle. One edge case matters: if the default stored colour were red, the assertion would pass trivially. The stored colour is understood to start green, and I'll note that in a comment. The new code needs imports for android.graphics.Color and RecyclerView.